Creating a Location QR code is practically impossible for most of the world. The longitude and latitude fields only take plain digits, so the keyboard won't type a minus sign or decimal point, and coordinates like -74.05 or -33.9 can't be entered. Validation also turns away some real values: a longitude of exactly 180 with no decimals, and any latitude from 9 up to but not including 10, such as 9 or 9.5. Users need to be able to type real signed, fractional coordinates and have them accepted. Scanned geo codes should be recognised by the same rules.

In GenerateActivity, phone, SMS and geographic location share one branch that sets content_content_et to InputType.TYPE_CLASS_NUMBER. The extra field gets the same type in a later branch. With only the number class, the soft keyboard (and an input connection) drops "-" and ".", which is why signed decimal coordinates can't be typed. I'll keep the shared branches so phone and SMS still get plain digits, and OR in TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED only when the title is the geographic location string. Splitting location into its own branch would duplicate the lookups for little gain.

The validation regexes have two gaps. The longitude pattern on content_content_et ends with 180\.0{1,10}, so a bare "180" fails. I'll make the decimal part optional, as the 90 alternative already is. The latitude pattern on extra_content_et uses (0|[1-8]\d?) followed by an optional fraction. A lone 9 matches neither that nor the 90 alternative, so "9" and "9.x" are rejected. Adding 9 as its own alternative fixes that. Values past the limits, like 180.5 or 90.1, still fail because the 90 and 180 alternatives allow only zeros after the point.

ScanFragment holds the same geo pattern twice, once for the generator label and once for the icon name. Both have to get the identical fix, or a code the app can generate won't be recognised as a location when it's scanned back. The test should type "-74.05" into the longitude field and "-33.9" into the latitude field through onCreateInputConnection/commitText, which honours the input type. It should then tap next and check that the saved History content is "geo:-33.9,-74.05". Cases for "180" and "9" would be worth adding.